The camera UI views still refer to the model class by its old name, CameraAppModel, and get the shared CamParam object through CameraAppModel.getParamInstance(). The model class has been renamed, and its static accessor for the shared CamParam object has a new name. Every view that depends on them must follow so the app compiles again. No UI behaviour should change.

PanoramaView imports CameraAppModel and declares its local model variables with that type, all taken from mView.getModel(). In reloadRightBarZone it gets the shared CamParam through CameraAppModel.getParamInstance() before building the flash resource list. Once the model class is renamed to CameraModel and the accessor becomes getParam(), these references stop resolving and the build fails. The fix is a mechanical rename: change the import, retype each local model variable, and call CameraModel.getParam() in place of getParamInstance(). I am not adding a compatibility alias or a deprecated forwarding method on the old name. Keeping two names would let stale callers linger, and a clean rename lets the compiler find every use.

The same substitution has to land in TopBarView, SelfShotsView (including its mModel field), BaseView and GalleryAnimationControl. It probably also has to land in other views that I should search for by both the old class name and getParamInstance. Null handling stays as it is: PanoramaView checks whether model is null before initialising the capture button, but reloadRightBarZone calls model.getFlash() without a check. I assume getParam() returns the same shared CamParam as before, but that needs a look. There is nothing new to unit-test. A successful build, plus a quick check that the panorama flash button and capture button still render, covers it.